The mob tick procedures wrap integer literals in redundant casts, such as `(float) 5` for a damage amount and `(int) 60` for an effect duration. These casts add noise and invite IDE warnings. Remove them across these procedures without changing any damage, duration or knockback behavior.

In this ghoul procedure, every other entity found in the box gets `m_6469_` called with a 5-point damage source attributed to the ghoul. When that call returns true, the hit entity's velocity is set to a zero vector, and if it is a LivingEntity it also gets `MobEffects.f_19597_` for 60 ticks at amplifier 1. The literals are written `(float) 5` and `(int) 60`. Java widens the int literal 5 to float automatically for `m_6469_`, and `60` already matches the int parameter of `MobEffectInstance`, so both casts do nothing. I drop the casts instead of writing `5.0F`, because the plain literal reads closest to the value that is meant.

The same pattern appears in the sibling procedures: WhitePumpkinKiller, WindWorker, Sister, StromSpirit and the others. They get the same cleanup, and with it I remove the now-unused `MobEffect` import and a redundant `(Entity)` cast. The `(LivingEntity) entity` casts stay, because they actually narrow the type. A test can pin this down by checking that the damage amounts, the 60-tick duration and the zero velocity stay exactly as they are now.